StationRecord no longer lines up with its base station class. The shared station API now uses different names for the unit type and for the accessors for data source, opening hours, service text, label and payment options. StationRecord still declares the old ones, so its @Override methods no longer override anything and the class fails to build. Code that handles stations through the shared type also cannot reach its data. It should expose the same accessors as the other providers' stations.

StationRecord extends FuelStation2 and marks five accessors with @Override: getProviderInfo returning SOURCE_URL, getSchedules returning schedules, getDescription returning an empty string, getName returning name4, and getPaymentMethods. It also declares two local UnitSystem variables set to METRIC, one in the constructor and one in the factory code that builds a StationRecord from parsed prices. FuelStation2 now holds its units as DistanceUnit and offers getServiceText where it had getDescription. SocarStation and MolStation are moving to getDataSource, getOpeningHours, getServiceText, getPaymentOptions and getIcon. StationRecord keeps the old names, so the compiler rejects its overrides and the unit type.

The least risky fix is to rename, not restructure. Each method keeps its body and moves to the name the shared API now uses: getDataSource, getOpeningHours, getServiceText, getLabel and getPaymentOptions. I retype both local variables as DistanceUnit.METRIC. They are never read, so I could delete them, but that cleanup can wait. I leave the super call alone, because its argument order of name, longitude, latitude, postalCode, location, street, fuelTypes already matches the new FuelStation2 constructor. I still need to check that getLabel is really the name ListHolder2 expects, since it is the only rename here that the other station classes do not also make. I also need to check whether any caller in the project still calls the old names on StationRecord.

A test should build a StationRecord, hold it as FuelStation2, and check four things: getDataSource returns SOURCE_URL, getServiceText returns an empty string, getLabel returns the stored name, and getOpeningHours returns the stored schedules. It should also check that getPaymentOptions returns the stored list when that list is non-empty.